ToolkitLibrary and AwtHelperLibrary each hold their own copy of the code that extracts a bundled native library resource to a temporary file and loads it. The two copies differ only in names and messages. Each new native library of the UI parts would add another copy. I want one shared way to extract and load these libraries, with unchanged behavior for callers.

Today ToolkitLibrary.instance() calls a private extract() method. That method opens the LIBRARY resource beside the class and fails with a precondition when the resource is absent. Otherwise it copies the resource into a temp file prefixed "toolkit", marks the file deleteOnExit, and returns the path, which is then passed to System.load. AwtHelperLibrary does the same with "libawthelper.so". I am moving this into a small public helper, NativeLibraries.load(owner, library). It takes the owning class so that resource lookup stays relative to that class's package. Because it loads as well as extracts, callers are reduced to one line. The missing-resource message becomes "No %s for this system" built from the library name, and the temp prefix goes away.

AwtHelperLibrary has to change too. It must still call System.loadLibrary("jawt") before the helper is loaded, because the helper links to jawt. Both singletons stay synchronized and lazy, and the now-unused imports go. A test should check two things: a missing resource still throws IllegalStateException, and a present resource ends up loaded.